The profile reply model keeps its data as a separate ProfileData type. Register and login end up with two parallel user-data models, and code such as the location register presenter has to deal with both. The profile reply should carry the same user-data type that login uses, so stored profile fields come from one shared model.

ProfileReponsePojo holds a private data field typed as ProfileData, with a getter and a setter. The comment says the field carries no Gson annotations, so it is left out when exposure filtering is on and is set only through setData. I want that behaviour to stay as it is. The change is only to the field's type, the getter's return type and the setter's parameter, all moving to LoginData. I leave the field unannotated on purpose. I retype it rather than keep ProfileData and convert, because converting would keep two models in step forever.

Callers of getData have to change as well. LocationRegisterPresenter.saveProfile reads token, first name, gender and id, so LoginData probably needs to provide those getters, and I need to check that. Whatever calls setData must now pass a LoginData. A test should confirm that saveProfile stores the values taken from the LoginData set on the reply.